Inside the Translator class, references to its own nested types are written with the outer class name, for example Translator.UnicodeInputStream and Translator.Line. This happens in the BOM check, in the properties loading loop and in Line.equals. The extra qualification is noise, and it does not match how the rest of the code refers to its own members. The goal is to refer to these nested types by their simple names inside the class. Behaviour must not change.

Right now Translator spells out Translator.UnicodeInputStream in two places. One is where a file is opened to find out whether it carries a BOM. The other is the UTF-8 branch of the loading code, which wraps the input stream and takes the detected encoding. The loading loop also declares and builds Translator.Line. Line.equals checks instanceof Translator.Line and casts to it. Inside the enclosing class, and inside Line itself, these nested types are already in scope. So the qualifier only makes the lines longer. The same cleanup is being done in other classes that are edited alongside this one, such as PSDReader, ValueAssignment and DocumentConverter, so it makes sense to do it here too.

I will drop the prefix at every use and leave the logic as it is. The BOM check still compares the returned encoding with internalDefaultEncoding by identity. The UTF-8 wrapping still replaces encoding_name and inStream. Line.equals still compares keys only when key is not null. The one risk with simple names is shadowing. If an imported or same-package class is also called Line or UnicodeInputStream, the nested type still wins inside Translator, so resolution stays the same. The imports are still worth a quick look. Whether the code compiles is the real check. A small test could load a UTF-8 file with a BOM and one without, and confirm that the keys are read and the encoding is detected as before.